API subclasses put their response handling under different method names, such as parseResult, parseResponse, handleResponse or handleResult. The base API class only accepts an abstract fillResult, so these subclasses fail to build. Any of those names should work as the result hook without renaming every subclass.

Right now BaseApi declares fillResult(T, ResultItem) as abstract next to buildParams, createResult and getUrl. Every subclass therefore has to implement exactly that name. A subclass that overrides parseResult or one of the other names still counts as abstract and fails to compile, and its handling would never be reached anyway. I could rename the method in every subclass, but that touches many files I'd rather leave alone. Reflection-based lookup is another option, but it is fragile. Instead I make fillResult concrete and have each name pass on to the next: parseResult, parseResponse, handleResponse, then handleResult as an empty default. Whichever name a subclass overrides is then reached from the existing call into fillResult.

This approach has trade-offs. A subclass that overrides none of them no longer gets a compile error; its result just stays unfilled. If a subclass overrides two names, the earlier one in the chain wins unless it calls super. Tests should check three cases: a subclass overriding only handleResult still receives the result and the ResultItem; one overriding fillResult behaves as before; and one overriding nothing leaves the result untouched.